This callback class still goes through a set of in-house wrapper types for reactive streams, schedulers and logging: its own callback and action interfaces, a mapped-result wrapper, a callback observer, IO and main-thread scheduler holders, and a custom logger. These duplicate what RxJava 3, RxAndroid and Timber already provide, and other callback classes are moving to those libraries directly. This class should do the same while behaving exactly as it does now. That keeps one set of reactive and logging APIs across the app, and the thread behaviour of each branch stays easy to read.

y_2 holds two untyped values, b and c. Each interface method casts them for its own case. Today it implements a ListenerSet.Event, FirebaseInAppMessagingDisplay, ConsumerSource, DeleteDialog.OnDeleteListener and ResultCallbackInterface. The reactive branches build their pipelines from wrappers. The download lookup wraps repository.getInfoById(downloadId).subscribeOn(WorkerSchedulers.io) in a MappedResult with an rw_2 mapper. It subscribes a CallbackObserver built from a b_2 success handler and an f_2 error handler that also gets the download id, then adds the observer to handler.disposables. The comment delete chains IoScheduler.instance and MainScheduler.get(). The stream removal logs through Logger.instance. The sibling callback classes are being moved onto RxJava 3 types, so this one has to follow, or the wrapper packages can never go away.

The mapping from wrapper to library type is direct. ConsumerSource becomes Action and ResultCallbackInterface becomes Consumer. DeferredResult and CampaignResult become Single, and MappedResult turns into source.map(mapper). CallbackObserver becomes ConsumerSingleObserver, and the worker and IO holders become Schedulers.io(). MainScheduler becomes AndroidSchedulers.mainThread() and Logger becomes Timber.d. The AppPreferences import moves to app.settings. I keep each chain's shape as it is. The lookup still subscribes on the IO pool, maps through rw_2, and feeds the same success and error handlers. It gets no extra observeOn, because adding one would change which thread the handlers run on, and that is not part of this task. The comment delete keeps its subscribe-on-IO, observe-on-main order with EpisodeDeleteObserver.

I could wrap the library calls behind thin local helpers, but that would just rebuild the layer being removed. Calling the operators inline matches what the other migrated classes do, and it shows the thread hop at each call site.

The analytics branch is a separate cleanup. invoke now calls a static DefaultAnalyticsCollector.c with the event time, the decoder counters and the listener. I want to call onAudioEnabled(eventTime, counters) on the listener directly. Before I do, I need to confirm that the helper does only that. If it also touches other state, the direct call would drop behaviour.

Several details need care. ConsumerSingleObserver comes from RxJava's internal observers package. It is already used this way elsewhere in the migration, and it is a Disposable, so handler.disposables.add keeps working. RxJava 3's Action.run and Consumer.accept declare throws Throwable, so the overriding signatures have to stay compatible. It is worth a look whether any caller relied on the old interfaces not throwing. The @Override comments that still name actions.ResultCallbackInterface are only comments and don't affect compilation. The removal path still has no scheduler, so episodeDao.remove(stream) keeps running on whichever thread calls run. The Timber call keeps the same format string and argument. Any code that passes y_2 where a ConsumerSource or ResultCallbackInterface is expected also has to move to Action or Consumer, which probably touches the call sites that build these instances.

For tests, I would swap in trampoline schedulers with RxJavaPlugins and RxAndroidPlugins. The download branch should show the repository queried with the given UUID, the mapped value reaching the success handler, and an error reaching the handler built with that id, with the observer registered in disposables. The delete branch should call deleteComment with the comment id and the current user id and deliver the result to EpisodeDeleteObserver. invoke should call onAudioEnabled once with the stored event time and counters. run should remove the exact stored Stream.